The forgot-password certification presenter still builds its send-code and verify-code request bodies through `VerificationExtApi.requests`, and gets its callback tags from `endpointName()`. The other verification presenters now use builder functions on each API's companion and the `path` property of `ApiEndpoint`. This presenter should follow the same convention so it compiles and stays consistent with them.

Today `ForgotCertificationPresenterImpl` shows the progress bar when the view is a `BaseActivity`. It then gets the request body from `VerificationExtApi.requests.createSendCodeBody(userId, type)` or `createVerifyCodeBody(userId, verifyCationCode)`, and the callback tag from `ApiEndpoint.X.endpointName()`. The companion presenters elsewhere call builders directly on the API companion, such as `ResetPasswordApi.buildResetPassword` and `SignUpVerificationApi.buildSignUpCodeBody`, and they read `ApiEndpoint.X.path` as a property. I'm moving this file to `VerificationExtApi.buildSendVerificationCodeExt` and `buildVerifyCodeExt`, with `SEND_VERIFICATION_CODE_EXT.path` and `VERIFY_CODE_EXT.path`. Keeping the old `requests` object alongside would leave two ways to build the same body.

Everything else stays the same: the arguments, the `api.sendVerificationCodeExt` and `api.verifyCodeExt` calls, and the `SendCodeCallback` and `VerifyCodeCallback` wiring. I still need to check that the new builders produce JSON identical to the old ones, and that `path` carries the same string that `endpointName()` returned, because the callbacks probably key their handling on that tag. A test should pin down the serialized body for each builder and the tag value passed to each callback.